The audio collection step in HVETimeLine casts the results of lane.updateInvisible and lane.update to AudioPackage even though they are already that type. This adds noise and lint warnings. The code should read cleanly while collecting exactly the same audio packages as today.

In this playback path, each video lane's updateInvisible(timeStamp, true, true) result goes into audioPackageList. That happens even when it is null or empty, as the comment notes. Each HVEAudioLane's update(timeStamp, 40, true) result is added only if it is non-null and has at least one frame object. Both calls are wrapped in an explicit (AudioPackage) cast. Since the targets are declared AudioPackage, the methods probably already return that type, so the casts do nothing at runtime and only clutter the code. Related cleanups elsewhere drop similarly redundant float and generic casts.

I'll remove the casts and not touch the control flow. A null result stays a plain null reference, so the null and size checks on tmp keep the same meaning. Video lane packages are still added unconditionally. Compilation will confirm the return types line up. A test should pin that audioPackageList is unchanged: video entries always present, and audio entries only when they have frames.